The phone-registration screen builds its error and confirmation dialogs with older ConfirmDialog calls. Those names no longer match the dialog's current API, so the screen fails to compile. The dialogs need to keep showing the same way, with the same style, attached to the same container and using the same two resource values.

In RigistTelActivity, three branches each create a ConfirmDialog the same way. Each calls create with ConfirmDialog.STYLE_DEFAULT, attaches it to container with attach, passes 2130968594 and 2130968593 to setButtons, then calls show. ConfirmDialog is probably changing in other files, and these calls no longer line up with it. The new names are a TYPE_ALERT constant, an attachTo method and a setAnimations method that takes the same two ints. It is unclear what those two integers are. setAnimations suggests they are animation resource ids rather than button labels, which would explain why the old setButtons name was misleading.

I am updating the call sites in place and keeping the same values and order. I am not adding a helper that would fold the three identical blocks into one, because that is a separate refactor. I still need to check that TYPE_ALERT behaves like the old default style, and I should search the project for other callers of the old names. A test should show that every failure branch still displays the dialog attached to container.